The SKU-details merger still reads and writes the shared product list through unclear short calls that no longer match the product repository's standard LiveData holder. It should use the ordinary LiveData API so the billing code builds and merged SKU lists keep publishing correctly.

Right now onSkuDetailsLoaded reads the current list with skuDetails.d(), falling back to an empty list. It appends only the incoming items whose sku is not already present, so existing entries win. Then it publishes with skuDetails.k(currentList), even when nothing was added. Elsewhere the holder is becoming a plain MutableLiveData<List<SkuDetails>> named skuDetails, and the other billing callers move to value and postValue. Those unclear calls have to go. I'll read with value and publish by assigning value. The merge rule and the unconditional publish stay as they are.

Assigning value is a synchronous setValue, unlike the postValue used in EntitlementRepository, so it only works on the main thread. I probably expect the SKU query callback to run there, but I need to check that before settling on it. A Robolectric test should seed the list with one SKU and deliver one duplicate and one new SKU. It should then assert the existing entry is kept, only the new SKU is appended, and observers see a publish even for an all-duplicate delivery.